When a photo is removed from a date section, a province or city whose last photo was just removed stays in that section's counters with a count of zero. The section keeps listing places that no longer have any photos. Once a place's count reaches zero, it should be dropped.

In removePhotoBean, mapValueReduce lowers provinceCounter and cityCounter for the photo's province and city. Afterwards the key is removed only if its counter value is strictly below zero. If a place has one photo and that photo is removed, the counter goes from one to zero, which is not below zero, so the entry stays. I expect the counter only goes negative when removals outnumber additions, which should not happen in normal use. As a result, empty places probably show up in the section's province and city data. The fix is to remove the key when the value is at or below zero. I keep the lower bound inclusive so that a count that somehow went negative is still cleaned up. The doc comment needs to say "reached zero" instead of "gone below zero".

The null checks stay as they are, so a province or city missing from the map is still skipped. I have not checked whether mapValueReduce itself creates or removes entries. I should look at that, and at whether anything reads a zero-valued entry on purpose. A test should add two photos from the same city, remove one and check the city is still counted, then remove the second and check both the city and the province keys are gone.